The customer contract screen and its neighbours, the customer equity screens, shop service detail and customer project detail, refer to layouts, images, view ids and strings by raw integer literals such as 2131493048 and 2131820848. These numbers are unreadable and brittle. Any change to the resources can silently shift them, so the wrong layout, icon or toast text appears, or a click handler stops matching its view. Every resource reference in these screens and their view binders should point at the named resource instead. Behaviour should stay the same and stay correct as resources evolve.

Right now CustomerContractActivity hardcodes every resource as a bare int. getLayoutId returns 2131493048, the title bar's right-3 image is 2131623984, and onViewClicked compares view ids against 2131296800 and 2131296807. Two toasts pass 2131820848 and 2131820736. The view binder uses the same kind of literals for list_view, tv_show, img_create and mySimpleSearchView. These values only mean something against one particular build of the generated resource table. Once a resource is added or removed and the ids are reassigned, the numbers keep compiling while pointing at something else. That failure is quiet and would show up as a wrong layout, a missing icon, or a click branch that never runs.

The fix is to replace each literal with its R field: R.layout.activity_customer_contract, R.mipmap.filter, R.id.img_create and R.id.img_first_data, R.string.search_hint and R.string.no_more_data. That needs an import of com.elneto.esh.R. I prefer the import to fully qualifying each use, because it keeps the lines short. AppCustomerProjectDetailActivity is written with com.elneto.esh.R inline, probably because a bare R could clash there or its import is not wanted; either form compiles to the same reference. The names come from what each site means: the binder's field strings name img_create and the others, and the comments say the filter icon and the empty-search toast. I still have to confirm that each named resource exists and resolves to the same value the literal had. A wrong name fails to compile, which is the whole point.

The change has to land in the activity and its view binder together. onViewClicked matches against R.id.img_create, so the binder must register the listener on that same id. The sibling activities get the same treatment for filter, mord_list, delete_failed, delete_success and their layouts.

A test should check that the contract screen inflates, that tapping img_create starts CreateCustomerContractActivity, and that tapping img_first_data resets the list. It should also check that an empty search shows the search hint toast and that a -1 result on a later page shows the no-more-data toast.